When Widevine isn't supported, MultiAdapter's DRM session factory returns a bare stub.Placeholder. Nothing about that type marks it as a DRM session. Callers and tests end up casting to a generic stub class to check the fallback's kind. The fallback should be a placeholder type that clearly belongs with the DRM session types, so the fallback path reads plainly.

Today createDrmSession tries to build a FrameworkDrm and sets the platform property securityLevel to L3. If that throws DrmUnsupportedException, it returns new Placeholder(24) from the stubs package. The test in MultiAdapterMediaTest checks the fallback by casting the result to Placeholder and asserting kind is 24. The name says nothing about DRM, and it ties DRM code to a catch-all stubs package. I want a dedicated PlaceholderDrm in the drm package, next to FrameworkDrm. I prefer that over keeping the generic stub, because the fallback type then says what it stands for.

MultiAdapter changes its import and the catch branch. While I'm in the file, reply's call to CosPlugin.f0 becomes onReply, which is a clearer name; CosPlugin's f0 has to be renamed to match. The test swaps its import and cast to PlaceholderDrm but keeps the same two assertions. The first is the L3 properties map for the first UUID. The second is kind 24 for the Widevine UUID. Other users of stubs.Placeholder probably need a look.